Purchases made through the ad SDK never reach the app's own buy service. Unless something registers a service first, the SDK answers every purchase as unpaid, so the app's single-purchase and VIP flows cannot be exercised end to end. The purchase service should be the app's own, started by the SDK when the app binds it at start-up. That includes a bind with no ad config, which the tests use. It should be the same instance wherever the SDK hands it out. The old `navigate`/`finish` aliases on the privacy-step callback should go, and callers should use `onSelect`/`onSuccess`.

Right now `AdConfigManager2` keeps a static `buyService` field. `getBuyService()` returns it if `setBuyService` was ever called, and otherwise returns `FunctionInnerBuy.Unpaid.INSTANCE`. `getInnerBuy()` is only an alias for it. So whether purchases reach real code depends on start-up order and on someone remembering to register a service. Tests that go through the app's classes end up with the unpaid stub. That is why single purchase cannot be exercised as a job in the account tests, and why the class comment still describes the unpaid answer as normal behaviour.

The cause is that the SDK has no view of its buy service except an optional slot. The app already has its implementation (`BuyServiceImpl` over `InnerBuyManager`), reachable through `ServiceLocator.get(BuyService.class)`. So I'll drop the field, the setter and the `getInnerBuy` alias. `getBuyService()` will return what the locator gives. This is simpler than keeping the setter and having the app call it, because the setter approach is exactly the ordering trap we have now. It also means `AppContext.getBuyService` and this class should resolve to one instance. I still need to check that `AppContext` really goes through the same locator entry.

Starting the service belongs in `bindService`, since that is the SDK's start. The buy service keeps its pay cache in MMKV, so `MMKV.initialize(app)` has to run before `ServiceLocator.get(BuyService.class).initialize(app)`. Both go after the device id, oaid and user id are read. They also go before the `config != null` check, not inside it. The tests call `bindService(app, null)`, and the buy service must still start there. Only `AppContext.init` stays conditional on a config. One thing I should confirm is whether calling `bindService` twice, once per test setup, is harmless for MMKV and for the service's `initialize`. That probably holds, but it needs a look.

In the same pass I'm removing two unused `Info` members. `getAdSources()` just forwarded `adConfig.getSourceList()`, and `setConfigLoader` is the setter for the loader that the getter's comment says is none unless the app sets one. Before deleting them I need to search for callers, and do the same for `setBuyService` and `getInnerBuy`. Anything that registered a service or asked for the inner buy will have to call `getBuyService()` or rely on the locator.

The `NavigationCallback` aliases `navigate(n)` and `finish()` only forwarded to `onSelect(n)` and `onSuccess()`. `verify` uses them when the user has already agreed, on agree and on refuse. `showStartAd` and `PolicyDialogController.showPolicyDialog` use them too. I'll switch these to `onSelect`/`onSuccess` and delete the aliases from the interface. The behaviour stays the same: 1 for agree, 2 for refuse, and success once the launch may go on. The interface comment will name the real methods.

For tests, the setup of `AccountMoreJobsTest` should bind the SDK with a null config so the buy service starts the way it does in the app. A single-purchase job (A6) should then run through the app's pay classes and reach the app's service instead of the unpaid stub. `AccountJobsTest` loses the old A5 test, which was written around the refused-payment path and used `StatsQueue` and the raw order request. Its imports and header comment need trimming to match. A small check worth pinning down is that `getBuyService()` returns the same object before and after a second `bindService`, so the pay cache is not split across instances.